The request codes for launching the cage-asset binding dialog and the plank selection screen are written as bare numbers in each place. The launcher and the result handler have to agree on the same literal, so if one copy changes without the other, the returned result is silently ignored. The codes should be defined once and shared by both sides.

BindCageAssetDialogActivity's static launcher calls startActivityForResult with the literal 10001. ContainerBuildDetailActivity's onActivityResult compares against that same 10001 to read key_cage_asset_id, and it also uses 10000 for the plank list request. The only thing linking the launcher to its handler is a duplicated number, and a comment in the detail activity already has to explain what 10000 means. I'll name both codes in BuildSortConstants, as REQUEST_CODE_BIND_CAGE_ASSET and REQUEST_CODE_CVP, and import that class in both activities. Both sides then refer to one definition.

The values need not stay exactly 10001 and 10000, but they have to stay distinct. Otherwise the two codes could collide with each other, or with other request codes used elsewhere, which is worth checking across the project. The plank-list launch, both branches of onActivityResult, and the dialog launcher all need to switch to the constants. A test should launch each screen, return RESULT_OK, and check that the matching branch runs: the asset ID is applied, or the plank text is updated.